The lifecycle handler no longer builds against the current HiveContext and Configuration APIs: the resource context is now read through a getter call, and the Configuration context is now a plain assignable property. It needs to compile against them again while keeping orientation tracking and context setup unchanged.

Right now onConfigurationChanged reads the stored orientation as the `HiveContext.resourceContext` property. It compares that with `newConfig.orientation` and calls `HiveContext.updateOrientation` only when the two differ. onCreate hands the activity to `Configuration.setContext(activity)` before `PushImpl.onCreate` and the AuthV4 adapter run. Both of those access forms no longer match how the two classes expose their state. Elsewhere, the same move is being applied across many call sites, such as `HiveContext.getResourceContext()`, `Android.getDeviceModel()` and `isSuccess()`, so I am following the same convention here rather than adding compatibility shims like extension properties. Shims would leave two ways to reach the same state.

The logic stays identical. The orientation comparison and the condition that guards the update are untouched. The context is still set in onCreate, before the push and auth hooks run, so their ordering is preserved. Other callers of the old forms probably still need a sweep. A test should check three things: an orientation change triggers `updateOrientation`, an unchanged orientation does not, and onCreate leaves `Configuration.context` pointing at the activity.